Asking for the maximum texture size can break GL work that is already running. If it is called on a thread with a current context, that thread is left with no context afterwards. It also terminates the shared default display, which can pull the display out from under other users. The query should return the limit without disturbing the caller's context or anyone else's use of the display.

Right now queryMaxTextureSize always builds its own setup. It gets and initialises the default display, creates a context and a pbuffer surface, and makes them current to read GL_MAX_TEXTURE_SIZE. Then it calls eglMakeCurrent with EGL_NO_CONTEXT, destroys the surface and context, and calls eglTerminate on the display. Two things go wrong. First, when the caller is on a thread that already has a context, such as a render thread, that context is replaced and then cleared, so the caller's next GL calls run with no context. Second, the default display is shared across the process, so terminating it can invalidate contexts and surfaces that other code created on it.

My fix is to check eglGetCurrentContext first. I treat both null and anything equal to EGL14.EGL_NO_CONTEXT as "no context", using equals because EGL14 returns wrapper objects. If a context is current, I call glGetIntegerv in it and return that value, with no further EGL calls. I prefer this to saving and restoring the current display, surface and context around the throwaway, because it touches less state and avoids needless allocation. If no context is current, I keep the throwaway path but drop eglTerminate and leave the display initialised. To share the result buffer between the two paths, I hoist the max array to the top of the method. A test should check three things. After a call on a thread with its own current context, that same context is still current and usable. A call on a bare thread returns a positive size. Another EGL user on the default display keeps working after the query.